The parameter names in the ModuleAccess interface no longer match what callers pass or what implementations expect. The String argument on the module finders is called viewType, and the boolean on uploadHHApps is called isMainSet. The values they carry are a client type and an "associate all" choice. The Javadoc repeats the old names too. Anyone reading the interface, or generating docs from it, gets misled about the meaning of each argument. The interface's parameter names and comments should describe what the arguments really mean, without changing any signature's types or behaviour.

Today six ModuleAccess methods take a String named viewType: the four list finders for PKPersonnel and Institution, findModuleById, and findModuleDescriptionById. The comment on findModuleById talks about that argument using the same name. uploadHHApps takes a raw List plus a boolean called isMainSet, and its comment describes isMainSet as a separate flag. From how the values are used, the String is probably a client type and the boolean probably decides whether every uploaded app gets associated. So the names and the comments both point readers the wrong way.

Java parameter names in an interface carry no contract, so renaming them is purely documentary. Types, order, return values and the PelteRoException throws clauses all stay as they are, and no caller or implementor has to recompile against anything new. I could add a wrapper type or an enum for the client type instead, but that would change signatures across every implementation and call site. That goes beyond fixing misleading names. I'll rename viewType to clientType and isMainSet to associateAll, and update the comments that mention them so the Javadoc agrees with the parameters. The other interfaces being relabelled alongside this one follow the same approach.

The implementing classes probably still use the old names in their overrides. That compiles fine, but they should be checked and aligned so the code reads consistently. Nothing behavioural needs testing. A build that compiles all implementors and callers is the meaningful check, and perhaps a look at the generated Javadoc to confirm no stale names remain.